When a genModel contains several Ecore packages, the generated-package evolution builder ends up with only one usable descriptor. The nsURI and other details of each later package overwrite the earlier ones. Each generated package in the genModel should get its own descriptor, so that all of them are registered correctly.

Inside the loop over genModel.getGenPackages(), the builder reuses a single `descriptor` object and calls setNsURI with each package's nsURI. Whatever goes into `descriptors` therefore refers to the same instance, and the last package wins. The fix is to create a new GeneratedEPackageDescriptor per package whenever `descriptors` is already non-empty. The new descriptor copies the versionId and genModelFileURI that the first one carries. That leaves the first iteration using the descriptor prepared before the loop. I could instead create a fresh descriptor unconditionally inside the loop. However, the code before the loop already builds and initialises one, and possibly hands it on, so I would rather keep that path unchanged.

I still need to confirm that each new descriptor is added to `descriptors` later in the loop. If it is not, the non-empty check would never trigger. I also need to check that any other fields set on the original descriptor before the loop are copied too. A test should build from a genModel with two packages and assert two descriptors with distinct nsURIs and the same versionId and genModel URI.